Screen code calls the same operations under different names. Adding a top-level element to a screen is sometimes addChild and sometimes addElement. Starting a screen's music track is play in some screens and playTrack in others. Setting a music parameter and wiring a close or buy button's action also use several spellings. StageSelectScreen still uses the older names. It should use the same vocabulary as the other screens, so readers and future edits don't have to guess which name is current.

StageSelectScreen registers its close button and the entry ScrollPanel with this.addChild. It starts track 18 with MusicPlayer.play and passes total wins, match count, stage and rank through MusicPlayer.setParam. On exit in handleInput it calls MusicPlayer.play(20, ...). Sibling screens are moving to one naming scheme: addElement for anything attached directly to the screen, switchTrack for track changes, setChannelParam for music parameters, and setColor/setStateColor for TowerSprite actions. The close button here already uses setColor(1, 99), so only the screen-level adds and the MusicPlayer calls need renaming. The arguments stay identical, and stopAll stays where it is after each track switch.

I'm renaming at call sites rather than keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the problem itself. Some of the other screens still call addChild for things that go onto a card or panel, such as bottomPanel.addChild. So I change only the calls made on the screen itself and leave panel-internal addChild alone. Before building, I still need to confirm that Screen exposes addElement and MusicPlayer exposes switchTrack and setChannelParam with the same signatures. Any remaining callers of play, playTrack or setParam elsewhere also need updating. A test should check that opening the screen switches to track 18 and sets channel params 0 through 3 to the expected values. It should also check that pressing close, or key 4, switches to track 20 and pops the screen.